Code in this file and in several others names the type `CompositionLocalMap` for the result of `composerImpl.l()`. That type does not line up with the type the runtime really uses, so these call sites do not compile or link. They should use the runtime's actual type so the inlined layout code builds again.

In `NavBarColumnContent`, the inlined Column layout around the title label stores `composerImpl.l()` in a local that is declared as `androidx.compose.runtime.CompositionLocalMap`. The import at the top names that same type. Every sibling file that inlines Box or Column layouts has the same pattern: they take the key hash from `composerImpl.T`, read the local map, materialize the modifier and then fetch the node factory from `j_2.b`. The runtime class that `l()` returns is `androidx.compose.runtime.o1_2`, so the declared type is probably what breaks the build.

The fix is to import `o1_2` and change the local's declared type to match. I avoid a cast, and I avoid a wrapper that would keep the old name alive, because either one only hides the mismatch. None of the logic changes. The same swap is needed everywhere the old name is used, so I will search the project for leftover `CompositionLocalMap` references. The check is that this file and its siblings compile and that the layouts render as they did before.